The wallpaper list adapter that shows locally stored wallpapers calls the image loader through short, unclear names such as c_2, d_2 and chained a()/c() calls, so nobody can tell which display options are set. The code should use the image loading library's normal public API instead, so it is readable, matches the other wallpaper screens and tests, and behaves exactly as it does today.

Today LocalWallpaperAdapter builds its displayOptions with a c_2.a() builder, chaining a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). In the bind path, when item.imagePath starts with "file:", it calls d_2.a().a(path, imageView, displayOptions) and shows the delete button; other paths get a black background. The names are unclear, so I map each call onto the library's named API: cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565), build(), and ImageLoader.getInstance().displayImage(...). I keep only those three options. Unlike RecommendedWallpaperAdapter, this adapter sets no loading placeholder and no disk cache. That makes sense because it shows files already on the device, so I don't copy the recommended adapter's builder chain.

The other users of the loader need the same switch to stay consistent. That means the recommended adapter, the preview activity's listeners and memory-cache lookup, the loader setup in MyApplication, the isInited() check in WallpaperActivity, and the application test. A test should check that a "file:" item still goes through the shared ImageLoader with these options and shows the delete button, and that non-file items still get the black background.